The OrderDetailsBinding constructors take a `BindingComponent` parameter, but the binding classes need to accept the data binding library's component type. That keeps them consistent with `ViewDataBinding` and the other bindings in the project, and lets them be created from the standard data binding entry points.

Right now OrderDetailsBinding has a public two-argument constructor and a private three-argument one. Both take a `BindingComponent`; the public one passes it to `ViewDataBinding.mapBindings` with 3 slots, and the private one passes it on to the `BaseOrderDetailsBinding` super constructor. The library's API works with `androidx.databinding.DataBindingComponent`, so the parameter type should be that. I'll import `DataBindingComponent` and change both constructor signatures. The constructor bodies stay as they are: the `mapBindings` call with 3 slots, the `RaagaTextView` cast of `bindings[2]`, the container layout setup, and `dirtyFlags` starting at -1.

The same switch is being made across the sibling bindings (SingleTextBinding, CodVerifyBinding, CardBinding and others), so the whole set moves together. I still need to check that `BaseOrderDetailsBinding`'s constructor accepts a `DataBindingComponent`, and look for callers that pass the old type. Adapting the old type at each call site would spread the mismatch around, so changing the signatures is cleaner. A test should confirm that the binding can be built with a `DataBindingComponent` (or null) and that `containerLayout` maps to `bindings[0]`.